Date formats and air-quality levels are passed around as bare integers. Callers write getMeasurementDate(2), getHora(1) or getLatest_Update(1), and switches test against 1 through 5 for the levels from very good to very bad. Nobody can tell from a call site which format or level is meant, and it is easy to pass the wrong number. I want these call sites and switches to read by meaning, with no change in behaviour.

Right now the date formatter in Measurement switches on an int format. Case 0 gives YYYY/MM/DD by replacing dashes, case 1 gives DD/MM/YYYY and case 2 gives DD/MM. getIndexColor and getIndexColorOverall map levels 1 to 5 to the reixa drawables, and anything else, including 0, falls through to R.drawable.trans. Station's marker selection and the fragments use the same magic numbers. The values are fine. What's missing is any name that says what each number stands for.

I'll give each format a named int constant (YMD, DMY, DM) and switch on those. The level cases will use Constants.STATE_VERY_GOOD through STATE_VERY_BAD. The constants stay plain ints instead of becoming an enum. That way getMeasurementDate(int), getHora and getLatest_Update keep their signatures, the index fields that are already stored as ints need no conversion, and the default fallthrough to the transparent drawable keeps working. For the switch to compile, the constants must be static final compile-time ints. Their values must stay exactly 0, 1, 2 and 1 through 5, or stored data and any callers I haven't touched would change meaning.

Other places need the same update: StationRecentAirFragment passes DM and DMY, AlertListFragment passes Alert.DMY, StationFragment passes Station.DMY, and Station's index switch uses the state names. Alert and Station probably each need their own DMY equal to 1, and I still need to check that. A test should pin that each format constant gives the same string as the old literal on a sample date. It should also check that levels 1 to 5 give the same drawables as before, and that 0 and out-of-range values still give trans.